The Purchases page in the marketplace profile is an empty screen with a hard-coded title. The data layer also has no way to fetch only the escrow orders a user bought, to submit the code of a payment's OTP step, or to request a payout of the account balance. Buyers need to see their orders, newest first with status, page by page. The OTP and withdrawal steps need to reach the escrow service.

Today ServicesDataController can list escrow orders only through the role-less getEscrowOrders, and it only sends provider lookups and single-order reads. There is nothing for paging purchases, nothing for the OTP step whose status code arrives through didOTPEndPointReceived, and nothing for withdrawals. The purchases screen needs one page of buyer orders together with the next page's URL. So I'll add a role-filtered getEscrowOrders("buyer") on the API. The first request uses it, and later requests reuse the server's absolute "next" link through api().get(next). The parse step reuses the existing results() parser for the list. It then reads "next" from the same body, treating a missing key or a JSON null as the end. It returns both as an Object[] so the existing single-callback shape stays. A separate paging callback type, like the one in ShopDataController, would be a second pattern here.

The OTP and withdrawal calls are fire-and-acknowledge. The OTP reply only confirms the code was accepted, and the real payment result arrives by push. So their parsers return null, and the bodies are plain maps with the snake_case keys the server probably expects. The purchases fragment has to track loading and endReached, and cancel the request on destroy. Tests should pin down that the first call hits the buyer query and later ones the given link. They should also check that a null or absent "next" yields null, and what keys each POST body sends.